The layout setup in the trim-music screen is hard to follow because its layout-params and view variables carry numbered placeholder names such as p, p3, p4, p7, p8 and textView3. These names say nothing about which view they configure, so anyone adjusting the bottom card, the close and confirm icons, the track-name label or the range seek bar has to trace each variable by hand. I want these locals named after what they configure, with the screen's look and behaviour left exactly as they are, so the code can be maintained with confidence.

The setup code in TrimMusicActicity builds its views in code. It creates a CardView sized to the screen width and 30% of the screen height, anchored to the bottom, and puts a header in it with a close ImageView on the left and a confirm ImageView on the right. Next comes a bold, centred TextView showing the track name, which is cut short when it is longer than 30 characters, and finally the range seek bar. Every one of these gets a FrameLayout.LayoutParams held in a local named p, p3, p4, p7 or p8, and the name label is textView3. Those numbers don't match the order of creation or any structure. They are just opaque labels, and that is the whole problem. Nothing is broken at runtime, but reading or changing a margin means scanning back to find which p belongs to which view.

I'll rename each local after its owner. p3 becomes cardParams, p becomes closeParams, p4 becomes confirmParams, textView3 becomes nameText with its params as nameParams, and p8 becomes seekBarParams. The same kind of cleanup is going on in MyVideoCreationActivity, where i through i10 and a generic layoutParams become names like launcherIntent, backLeft, backSize and titleParams. Following that pattern keeps the two screens consistent. I'm deliberately not doing more, even though the code invites it. The declared type could be tightened from ViewGroup.LayoutParams to FrameLayout.LayoutParams, which would remove the casts to FrameLayout.LayoutParams and ViewGroup.MarginLayoutParams. A shared helper for the two same-sized header icons could also be pulled out. Both of those change the shape of the code, and I want this step to be a pure rename that is trivially reviewable. The odd spacing in seekBarParams= stays as it is for the same reason.

Correctness hinges on the renames being complete and collision-free within their scope. Each old name is used only a few lines from where it is declared: created, cast to set a margin or gravity, and passed to setLayoutParams. nameText is the exception, since it is also used for setText after the truncation block. I have to make sure every use of textView3 moves over, including the getTypeface call that passes the view's typeface into its own setTypeface. I also need to check that none of the new names already exists as a field or local in the same method, because that would shadow it or fail to compile. name and musicName stay as they are.

The values stay the same throughout: screenWidth and the 0.3 height factor, the 5 px top margin on the card, the 0.05 × MainCategory.screenHeight icon size, the 0.03 × screenWidth side margins, the gravities, text size 16 in unit 2, and the width passed to seekBarParams. The comments about the 30% card and the 30-character shortening still describe the code correctly and need no edit.

No other file should need changes. All of these are method locals, so no caller can depend on their names. The listener wiring through TrimMusicClickListener and the Glide loads for the close and confirm icons refer to the views, not to the params.

For verification, the important point is that layout is unchanged. A check could open the screen and assert that the card's measured height is 30% of the screen height and that it sits at the bottom. It could also confirm the two icons are square at the expected size with their left and right margins, and that a track name longer than 30 characters appears shortened with the two-dot suffix. Beyond that, a clean compile is the main evidence that every reference was carried over.